The profile cards screen, like several other fragments, still imports its view binding and click-debounce helpers from old, inconsistent packages and names (`binding.ProfileCardsBinding`, `util.ClickDebouncer`, `util.FeatureFlags`). The project is standardising these names across fragments. This screen should compile against the unified binding, extension and utility packages and keep its current behaviour, including debounced clicks on the add-card button.

Right now ProfileCardsFragment extends BaseFragment parameterised with ProfileCardsBinding. createViewBinding inflates that type. The add-card button is wired through the static ClickDebouncer.debounce(button) { … }, which calls getPresenter().startCardPayment(fragment). The imports come from `binding`, `util` and `util` again. Other fragments have used `bindings`, `clicks`, `utils` and `databinding` for the same concepts. The shared helpers are moving to consistent homes: generated bindings under `databinding` with a `Fragment…Binding` name, a `debounceClick` extension in `extensions`, and `FeatureFlags` in `utils`. So this file has to follow, or it will not resolve its imports.

The fix is mechanical. I swap the three imports, change the generic argument and the return type and inflate call in createViewBinding to FragmentProfileCardsBinding, and replace the static debounce call with button.debounceClick { … }, which keeps the same lambda body. I use the extension form rather than keeping a ClickDebouncer shim, because the sibling fragments (Game, ProfileInfo, Loyalty) are moving to `debounceClick` too. The no-argument call should get the extension's default interval. I assume that matches the old default, but I still need to check it. The layout file probably has to be named so that it generates FragmentProfileCardsBinding, and the addCardButton id has to survive. A quick check should confirm that tapping add-card twice quickly still starts only one card payment.